The view-binding classes, including SignatureActivity's, import their lookup helper and click-listener base class from a package with unclear names (f.c.f_2 and f.c.c_2). That hides what the code depends on. They should depend on ButterKnife's own internal binding support, as the rest of the ButterKnife wiring does. This matters so readers can see which library does the view lookups and debounced clicks.

Right now SignatureActivity_ViewBinding finds edit_signature and btn_save through f_2.f, f_2.e and f_2.c. It attaches anonymous c_2 listeners to btn_save and rl_finish, and their doClick forwards to target.onClick. The class already implements butterknife.Unbinder, yet its helpers come from f.c. Nothing about those names says what they are. I want the imports to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site then reads Utils.f, Utils.e and Utils.c, and each listener is a DebouncingOnClickListener overriding doClick. Bindings, ids, field casts and the error description strings all stay as they are.

I am keeping the existing method names f, e and c on Utils rather than switching to findRequiredViewAsType-style names. This is a straight import retarget, so those short names must actually exist on whatever Utils resolves to, and I still need to check that before building. The same swap has to go into every other _ViewBinding class that imports f.c. ThirdLoginBindPhone, ServiceAccountList, PersonBg, CompanyChat and SetBakName already need it, and probably more. Any leftover import would break compilation. A test should check that clicks on btn_save and rl_finish still reach onClick with the clicked view, and that unbind still clears the listeners on viewBtnSave and viewRlFinish.